The `LlmEngine` `embed` method takes a chat-screen-specific continuation type. That ties the inference layer to a UI class, so only chat-send code can call embedding. Embedding should accept any Kotlin coroutine continuation, so other callers can use it too.

Right now `LlamaModel.embed` takes an `ArrayList` and an `app.chat.ui2.ChatSendContinuation` and passes both to `Embeddings.embed`. The same UI type appears in the `LlmEngine` interface and in the `LangChainEngine`, `MnnLlmEngine` and `NullLlmEngine` overrides. The engine package therefore imports from the chat UI, which is the wrong direction for the dependency. It also means any other coroutine that wants embeddings has to build a chat-send continuation just to call this method.

I'll change the parameter to plain `kotlin.coroutines.Continuation`, both in the interface and in every implementation, because the overrides have to match the interface exactly. I'm not adding a new continuation wrapper in the engine package, since the suspend convention already works with `Continuation`. `Embeddings.embed` probably needs to accept `Continuation` too, so that still needs checking. Existing callers should still compile if `ChatSendContinuation` implements `Continuation`, which I also need to confirm. A test should check that embedding works when called from an ordinary coroutine.